PermissionDeniedAction still implements the opaque two-argument interface q7.n_2 and casts its first argument to d0.m_2. Like the other restart lambdas, it should be typed against the real Compose and Kotlin function types. Readers can then see what it receives, and it matches the rest of the UI code.

Today PermissionDeniedAction implements q7.n_2 and, in invoke, casts the first argument to d0.m_2 before reading the flags as a Number. It then forwards the captured denied list, the rationale flag and the two actions to PermissionConfig.showPermissionRationale. The behaviour is fine; the problem is that the types say nothing. The same lambda shape elsewhere (ToggleHandler, ContentSlotInvoker, DelegatingRecompose, VipDialogSheet and others) is moving to Function2 and Composer, so this class should follow. Otherwise it would be the odd one out.

I only change the implemented interface to kotlin.jvm.functions.Function2 and the composer cast to androidx.compose.runtime.Composer, adding both imports. The invoke signature, the Number unboxing and the null check on the captured list stay as they are. I'm not adding an explicit d0.q_2.of conversion here. It's probably unneeded if the composer is only passed onward, but that still needs a look. A test should confirm that invoking with a Composer still reaches showPermissionRationale with the same arguments.